When the progress value on the MovingSign view changes quickly, a new one-second slide animation starts while the previous one is still running. The two fight over the view's x position and the sign jitters or lands in the wrong place. Each update should move the sign smoothly to the newest target.

Today the progress update posts a runnable that reads the current x, works out newX from mCurSignValue, progress, the sign width (mScreenWidth divided by mScreenPValue) and half the screen width. In the animated branch it then starts a fresh ObjectAnimator on "x" with a 1000 ms linear duration. Nothing keeps a reference to that animator. If another update arrives within that second, a second animator starts while the first still writes x every frame. Whichever finishes last decides the final position, and until then the sign flickers between the two values.

I'll keep the last animator in a nullable field, mAnimator. At the start of the posted block, before curX is read, I'll call cancel on it, so the new animation begins from wherever the old one stopped. Cancel is the right call because end would first snap the view to the stale target. The field is null on first use, and cancelling an animator that has already finished does nothing. If the non-animated else branch sets x directly, it also benefits, since the running animation is now stopped. No other code needs to change. A test should fire two updates in quick succession and check that once animations settle, x equals the target for the second value.